Picking a contact to send a wedding request misbehaves. The request goes out right after the picker closes, before the chosen contact's phone number has been read, so it often uses a stale or empty number. It also goes out when the user cancels the picker. Separately, each time the wedding list reloads, the contacts group is appended again, so the list shows duplicate sections that keep growing. Requests should be sent only for a contact that was actually picked, using that contact's normalized number. The grouped list should keep a stable set of sections across reloads.

In onActivityResult, a RESULT_OK result stores contactUri and restarts loader 1, which reads the phone number asynchronously. Then, whatever the result code, the method shows the wait dialog and calls sendWeddingRequest. So the request can use whatever phoneNumber held before the loader finished, and a cancelled pick still sends one. I plan to drop the unconditional send from onActivityResult. Instead, readPhoneFromCursor will show the dialog and call sendWeddingRequest once the number has been read and given its country-code prefix (for example "0712345678" with dial code "254" becomes "+254712345678"). That is the first point where the right value exists. A cancelled pick then never reaches that path.

Because loaders can deliver their result again, probably after a reload or configuration change, I also set contactUri to null once the send starts. The cursor callback probably checks that uri, so a second delivery should not send a duplicate request, though that check still needs a look. I also update the comment on the picker intent: only a picked contact leads to a send.

The list bug is in the method that fills the contacts group. After placing myContactWeddings into its slot, probably with a set earlier in the method, it also calls groups.add(myContactWeddings). That appends another slot on every run. I remove that add. The setup method that adds the two empty slots also needs groups.clear() first, otherwise running it again would leave extra slots too. Tests should check three things. A cancelled pick sends nothing. A picked contact's request carries that contact's normalized number. Reloading the weddings several times leaves groups at the same size as after the first load, with no repeated contacts section.